After a WeChat login or share returns to the app, WXEntryActivity closes with its transition animations given as raw numeric resource IDs. These break whenever resources are renumbered, so the wrong animation or none may play. The fade-out should be tied to the app's actual animation resources.

WXEntryActivity handles the WeChat response in two branches. One is the auth result, which posts an XEventData with code 43 and the response code. The other is COMMAND_SENDMESSAGE_TO_WX. Both call finish() and then overridePendingTransition(2130771983, 2130771984). Those integers are compiled resource IDs, and the build assigns them. Any new or removed anim resource can shift them, so the calls may end up pointing at a different animation or at nothing valid. I'll replace them with R.anim.activity_fade_in and R.anim.activity_fade_out. That needs an import of com.aldatro.ppsd.R. It keeps the intended fade and lets the compiler catch a missing resource. I still need to confirm those anim names exist.

I'm also fixing the same kind of issue in TransparentActivity. It passes 2131887233 to window.setWindowAnimations, and that becomes R.style.inRightToOutRightStyle. The event posting and the finish order stay the same. A quick manual check should cover it: finish a WeChat login and a share, and make sure the activity fades out in both cases without a resource error.